The QR web login presenter and several other call sites no longer match the APIs they use, so the module does not compile. The QR login view now names its navigation actions after the screen they open, PortalManager reports portal mode through a call rather than a property, and the QR info observers' base class defines a different callback name. The presenter should work against these current interfaces. The QR login flow must still route the same way: no-accounts case, network failure, expired token and account chooser. Deprecated Kotlin case-conversion calls should also go, so the build stays free of deprecation warnings.

Today QrWebLoginPresenterImpl calls view methods with the old names: showNoAccountsPopup, openScreen, showTokenExpired and showChooseAccount. It reads portalManager.isPortalModeActive as a property in resolveScreen. Its two nested observers override onFinished to call showCurrentScreen. The view contract now uses openLoginNoAccounts, openNetworkErrorScreen, openExpiredScreen and openAccountChooser. PortalManager exposes isPortalModeActive() as a function, and the observer base class expects onFailure. Step.analytics still uses the deprecated toLowerCase(Locale.ENGLISH).

I'm renaming the calls one for one and not adding adapters or keeping the old names as aliases. The other call sites are being updated the same way, so a shim would only prolong two spellings of the same contract. Each call keeps its argument: resolveScreen() for the screen openers, and action plus step.analytics for the chooser. The analytics events before each call stay as they are. Because showCurrentScreen now goes to openNetworkErrorScreen, I want to confirm that showCurrentScreen is reached only from the onFailure path and not from any success route. I also want to check what the observer base class now does with completion, since onFinished is no longer overridden here. For lowercase(Locale.ENGLISH) the output is the same as before: "first" and "second".

The same migration touches RouterActivity, PortalToggleCheckboxInteractor, PromoAnimationPreloader and PresenterFactoryImpl for isPortalModeActive(), and other places for uppercase/lowercase. Any remaining readers of the old property or the removed view methods still need a look. A presenter test should pin down four things: the no-accounts branch calls openLoginNoAccounts, an observer failure calls openNetworkErrorScreen after hideProgress, the expired path calls openExpiredScreen, and resolveScreen returns MailPortal, SlideStack or Login depending on accounts and isPortalModeActive().